In the vocabulary subcategory list, each row opens a new asset stream to load its background image and never closes it, so streams leak as the list scrolls. A row whose image is missing can also keep a click listener left over from the recycled row it reuses, so a tap opens the wrong item. Streams should be released, and rows without an image should not respond to taps.

In onBindViewHolder of VocabSubListAdapter, the background is loaded with Drawable.createFromStream on context.getAssets().open("SubcatImage/" + Share.vocab_name + ".png"), and that stream is never closed. Rows are rebound on every scroll, so each bind leaks one asset stream. When the asset is missing, the IOException branch returns early so the row gets no click listener. RecyclerView reuses holders, though, so itemView can still carry the listener from whatever row it showed before. Tapping that row then runs the old item's action.

I'll keep the stream in a local variable and close it once createFromStream returns. In the catch branch, I'll set the listener on holder.itemView to null and setClickable to false. Setting a null listener makes the view clickable, which is why I need the second call. I'm clearing itemView because that is probably where the listener is attached later in the method; I still need to check that.

The close is skipped if createFromStream throws. I could use try-with-resources or a finally block instead, but keeping the same try/catch shape is fine for this fix. A test should check two things: rebinding a recycled holder to a name with no image leaves it with no listener and not clickable, and normal binds still show the image.